When a web page opened in the app has a file input and the user picks the camera, the photo never arrives. The camera app is handed a plain file address at the root of shared external storage. Newer Android versions refuse to pass such addresses to another app, so the camera cannot save the picture there. This affects both the full-screen and the half-screen web pages. The camera should instead get a content address it is allowed to write to, so that taking a photo for an upload works again on current devices.

Both web page activities build a camera intent alongside the gallery picker when the page's chrome client asks to show a file chooser. In FullWebViewActivity and in WebViewActivity, the photo file is tmp.png, created directly under Environment.getExternalStorageDirectory(). The capture intent carries Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, a file: address inside an intent sent to another app is rejected, and shared storage also needs broad permissions. So the camera either never starts with a usable target or cannot write to it. That is the failure users see.

My fix is to hand the camera a content address from androidx FileProvider. I'll use the authority getPackageName() + ".provider" in both activities, and I'll move tmp.png into getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app, so a provider path entry can cover it, and it needs no storage permission on recent versions. Granting a permission on a shared-storage file would not fix the address scheme. Writing a custom ContentProvider would duplicate what FileProvider already does. mCameraPhotoPath still records the file path, and the result handling reads the photo back from that path, so I leave that part alone. The manifest probably needs a provider entry with that authority, and a paths resource covering the external-files Pictures folder. I still need to check whether one already exists. If the authority or path is missing, getUriForFile throws when the chooser opens.

Edge cases. getExternalFilesDir can return null when external storage is not mounted, and then the file would land in a relative location. It is worth a look, but the existing null check on photoFile does not cover it. The camera app also needs write access to the content address. The chooser and camera intent wiring should be checked for whether they grant that, and a later step may need to add it.

For the test, I'll add a case to WebViewActivityTest for the full-screen page. It grants WRITE_EXTERNAL_STORAGE and CAMERA, and registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent gets built. Then it launches FullWebViewActivity on the default URL plus "/task" and calls onShowFileChooser on the web view's chrome client. After that it takes the first entry of EXTRA_INITIAL_INTENTS from the chooser that was started. It should pin down two things: EXTRA_OUTPUT has the "content" scheme, and the app's own content resolver can open an output stream on it. The second check proves the provider declaration and paths actually resolve, not just that some address was produced.

One complication is that FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with its own directories, so a strategy cached in one test would point at stale folders in the next. I'll clear sCache through ReflectionHelpers before and after every test in the class, so each test resolves paths against its own app.